The wallpaper notification still exposes click actions for opening the wallpaper, toggling voice, and voice-change broadcasts, but these buttons are no longer wanted. The notification should offer only the refresh action, so dead intent actions stop cluttering the receiver and its callers.

NotificationReceiver currently declares four broadcast action strings: ACTION_CLICK_WALLPAPER, ACTION_CLICK_VOICE, ACTION_CLICK_REFRESH and ACTION_VOICE_CHANGE. Only refresh is meant to remain as a notification interaction. The others tie the receiver to wallpaper-open and voice-toggle behaviour that is being dropped. So I am keeping ACTION_CLICK_REFRESH with its string value unchanged and deleting the other three constants. I am not keeping them as unused leftovers, because that would make it look as if the features still exist.

Removing the constants means every reference to them has to go too. That probably includes branches in onReceive, the PendingIntents built for the notification layout, the intent-filter actions in the manifest, and any sender of the voice-change broadcast. I still need to check whether EXTRA and IS_OPEN_VOICE are used anywhere once the voice action is gone. Any test should confirm that refresh still arrives and is handled. It should also confirm that the notification no longer registers the removed buttons.